The UserData class is hard to read in places. Both preference lookups open the "userPreferences" store with a bare 0 instead of a named mode. Several setters take vague parameters like "s", and setExp_time calls its argument usable_time, which suggests the wrong field. The background thread that fetches the user type from the server uses names like typeTmp and tmp that hide what the value means. Everything should keep working exactly as it does today, but the names and constants should say what they mean. This is part of a wider naming cleanup across the app.

Right now loadUserInfo and saveUserInfo both call getSharedPreferences("userPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only tells the reader the store is private to the app. To make that work I have to import android.content.Context, which the file does not import yet. The store name "userPreferences" stays the same, so prefs already saved by existing installs still load.

The setters are a readability problem, not a logic one. setFeeRate and setDirectFeeRate take a parameter called s. I'll rename them feeRate and directFeeRate. setExp_time assigns its argument to exp_time, but the argument is called usable_time, which looks like a copy-paste leftover. Naming it exp_time means this.exp_time has to stay qualified, and it already is. Every setter still calls saveUserInfo, and callers see no signature change apart from parameter names, which Java callers don't depend on.

In the user-type thread I'll rename typeTmp to monthly and tmp to type. The thread calls the user_type endpoint, reads json.optInt("type"), and sets the flag to true only when the value equals 1. Calling the flag monthly is my reading of what type 1 means. I'd want to check how setUserType's value is used elsewhere before committing to that name. The control flow stays as it is. A missing or non-1 type leaves the flag false, and a JSONException is still only printed. The sibling cleanups in other classes, such as the advertise URL builder, JsonParser and Misc, follow the same behavior-preserving pattern of renames and small inlinings, so nothing there needs to change with this. There is no new behavior to test. A quick round-trip check would do: save values through the setters, reload via loadUserInfo, and confirm they come back from "userPreferences" unchanged.